Rule formulas can now contain function calls written @Name(...) and function operands written MBR:[F`Name`key], and the rule parser does not understand either. The brackets inside a call get read as grouping for the surrounding expression, and a function operand is looked up as a member whose key is the whole F`Name`key text. The parser should treat a whole call as one operand and resolve a function operand to its plain member key, so these rules parse correctly. A call that is missing its '(' or has unbalanced brackets should be reported as a parse error.

Right now Parse2RPN's tokenizer knows three operand forms: MBR:[key], [key], and a bare key. For the bracketed forms it takes the text between '[' and the next ']'. A call such as @Sum(a+(b)) has no case of its own. Its inner parentheses and operators would probably be split up as part of the outer expression, which breaks the reverse Polish tree. A bracketed operand like F`Sum`acc reaches the member lookup unchanged, so it never resolves to acc. I want both forms handled while the tokens are being read, since that is the only place that knows where an operand starts and ends.

When the character is '@', I find the first '(' after it and count depth until the matching ')'. The whole call, trimmed, becomes one token, and reading continues after that ')'. Counting depth matters because stopping at the first ')' would cut nested calls short. If there is no '(' at all, that is a ParseException. If the input ends with depth still above zero, that is a separate "unbalanced" ParseException. For bracketed tokens that start with F` and have a second backtick (lastIndexOf('`') > 1), I keep only the text after the last backtick. A token that starts with F` but has no closing backtick stays as it is. The class javadoc should mention both forms. Tests should check that a nested call comes out as a single operand inside + - * / expressions, that MBR:[F`Name`key] resolves to key, that a lone F` token is left alone, and that both error messages fire.